In BookmarkFolderService, the lookup and delete methods name their identifier parameter "builderKey", while the update methods on the same interface take the folder's identifier as "guid". That mismatch suggests two different keys when callers are meant to pass the same value, and it shows up in IDE hints and generated docs. The parameters should be named consistently so the contract reads clearly, with no change in behaviour.

Right now the single-folder getter, its field-reading overload, the batch getter and the string-based delete all call their argument builderKey or builderKeys. The full-argument updateBookmarkFolder already calls the same identifier guid. The interface has no other notion of a "builder key", so the old name probably only survived from whatever first shaped these signatures. I'll rename the parameters to guid and guids. I won't add new overloads or change types, because the real issue is naming, not semantics. Renaming keeps every signature binary- and source-compatible, since Java parameter names aren't part of method identity. Callers and implementers need no edits.

Implementing classes will probably still use builderKey in their own parameter lists. That still compiles, but those classes should get a look so that names and any Javadoc line up. The comments on the field overload and the filtered delete don't mention the parameter name, so they stay correct as they are. There's no behaviour to test. A compile of the module and its implementations, plus the existing tests passing, is the right check. If documentation is generated from the interface, I'd check that it now shows guid.